The service layer for photos uses misleading local and parameter names. The list-fetching success callbacks store the parsed array of `IndexPhoto` or `NSPhoto` in a variable called `resultMap`, even though it is a list. The methods that add and edit a photo collection take a parameter called `token`, but what they send is the `currentUserId` field. Readers trip over this, and it invites mistakes such as passing an auth token where a user id is expected. The names should say what the values actually are. The request parameters and behaviour must stay exactly as they are.

Right now every paged query in PhotoService follows one pattern in its anonymous `onSuccess(Result result)`. It declares a `List<IndexPhoto>` or `List<NSPhoto>` named `resultMap` and sets it to null. When the status code equals `AppConstant.SUCCESS_STATUS_CODE`, it fills it with `JSONArray.parseArray`. Then it passes it to `serviceCallBack.onSuccess` along with the total count, `pageNo` and `currentTab`. The value is never a map. The name is probably a leftover from a copy-pasted template for endpoints that returned maps. Separately, `addPhotoCollection` and `editPhotoCollection` accept a `String token` and immediately put it under the key `"currentUserId"`. A caller reading the signature would reasonably think an auth token belongs there.

The fix is purely about names. In each list callback I rename `resultMap` to `resultList`, at four sites: three with `IndexPhoto` and one with `NSPhoto`. In the two collection methods I rename `token` to `currentUserId`, which matches the request key it feeds. The javadoc above those methods documents `photos` and `serviceCallBack`. If it also has a `@param token` line, that needs updating too, so I should check it.

I could go further and pull the repeated parse-then-callback block into a shared helper, since the same shape appears many times here and in sibling services. I'm not doing that. The goal is readability with zero behavioural risk, and a helper would mean touching generics and callback signatures across files. I could also give each list a domain name like `photos`. That suits single-purpose methods, but `resultList` is uniform across this file, MsService and CommentService, so it is easier to scan.

Edge cases are limited because nothing semantic moves. The null initialisation stays, so a non-success status still passes null to the callback, as today. The argument order to `serviceCallBack.onSuccess` stays the same, as do the map key `"currentUserId"`, `objectToMap` and the `photos` parameter. Since Java parameter names aren't part of the call-site contract, callers of `addPhotoCollection`/`editPhotoCollection` compile unchanged. Still, the callers deserve a look to confirm they really pass a user id and not a token. If one passes a token, that is an existing issue worth noting, but it is outside this rename.

Alongside this, the same naming cleanup is going into the sibling services so the codebase stays consistent. In MsService, lists become `resultList` and a parsed integer becomes `count`. In UserService, the generic `acts` becomes `photos` and `circles`. In CommentService, `type`/`_typeCode` become `flag`/`sortType`. All of these keep call order and request payloads intact.

For verification, a test should pin down that the outgoing parameters are identical. Calling `addPhotoCollection` and `editPhotoCollection` with a known id should yield a request map whose `"currentUserId"` entry equals that id, with the photo collection's fields and `photos` present. For the list endpoints, a stubbed `Result` with a success code and a JSON array should reach the callback as a parsed list with the same count, page number and tab. A non-success code should still deliver null. A clean compile of the whole project confirms no caller depended on the old names.